The generated data-binding classes, such as the DSR data trend item binding, call into the data binding library through short, unclear names: m_2.i() for the default component, ViewDataBinding.V for inflation and ViewDataBinding.l for binding. These names do not say what they do, and the comments beside them repeat the cryptic name. This makes the binding code hard to read, review and debug. I want every binding class to call the library's descriptive entry points, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, with comments to match. Behaviour must stay the same.

Today every static factory in this binding delegates through names that tell a reader nothing. The no-parent inflate and the root/attach inflate both supply androidx.databinding.m_2.i() as the component. The two deprecated inflate overloads cast the result of ViewDataBinding.V(inflater, R.layout.data_center_dsr_data_trend_item_view_layout, ...). The deprecated bind casts ViewDataBinding.l(component, view, layoutId). The comments mirror these names, so "default binding component from m_2.i()" explains nothing.

The need is readability and consistency with the library API the generated code is meant to target. I am mapping m_2.i() to DataBindingUtil.getDefaultComponent(), V to inflateInternal and l to bind. I keep the argument order exactly as it is: inflater, layout id, root, attach flag and component for inflation, and component, view and layout id for binding. I also keep the fully qualified androidx.databinding prefix rather than adding an import, so the edit stays local to each call.

I could add thin wrapper aliases inside the binding class, but that would spread the odd names further. The call sites are what readers see, so I change them directly.

A name clash needs care. This class declares its own static bind(View, Object), and it extends ViewDataBinding. Because I qualify the call as ViewDataBinding.bind(component, view, id), it cannot resolve to the subclass overload, whose parameter order and count differ. Nothing else moves: the layout id constant, the @Deprecated markers, the null/false arguments in the two-argument inflate, and the casts all stay.

The same rename has to happen in every generated binding class. That includes ActivityMessageBinding, HomeNoticeItemBinding, ActivityAccountChangeBinding and probably many more. Otherwise some callers still use the old names, and once those old entry points are no longer referenced it is worth checking whether they are still needed. Whether DataBindingUtil and ViewDataBinding actually expose these methods with these signatures in the library version on the classpath still needs a look.

A test should compile the module and inflate this item layout through each overload: no parent, a parent with attachToRoot false and true, and the explicit-component forms. It should assert that a non-null DataCenterDsrDataTrendItemBinding comes back, and that its root is attached to the parent only when attachToRoot is true. It should also call bind on a view inflated from this layout and confirm it returns the binding without a ClassCastException.